The scoped-instance factories and constructors take their InjectorContext in a parameter called `lp`. That name says nothing to a reader. It should carry a descriptive name across these classes so the injection code reads clearly, and runtime behaviour must not change.

In ReservationCache, the private constructor and the static getInstance both take an InjectorContext named `lp`. The constructor uses it to fetch MarkerRegistry and the clock. getInstance passes it to holder.enter while holding the class lock. The same opaque name shows up in the getInstance and constructor signatures of many sibling classes, such as PagesPublicViewHandler, SongFullViewState and PurchaseStepTracker. It makes the injection plumbing harder to follow. I'll rename it to `injectorContext` everywhere it is a parameter, keeping it purely a rename.

I'll leave the local `lp1` inside getInstance alone. It holds the scope-aware injector pulled from holderPool, which is a different value from the parameter, and renaming it is outside this rename. In PagesPublicViewHandler, the parameter is reassigned to the scope-aware injector, and that reassignment has to follow the new name. Since parameter names are not part of the Java signature, callers need no edits. Existing tests should pass unchanged. At most, a test should confirm that getInstance still returns the same instance within one scope.